Toast calls in FavoriteManager and elsewhere in the UI kit pass a bare 0 as the duration to ToastUtils. It works, but a reader has to know that 0 means "short", and a mistyped number would go unnoticed. The duration should be spelled out with the platform's named constant so that every toast call site reads clearly and consistently.

In FavoriteManager, the favorite callback shows three toasts: success in onSuccess, and two in the error path. The error path shows the generic failure string unless code is 14, in which case it shows the already-favorited text. All three call ToastUtils.showToastText with a literal 0 for the duration. One comment in ImBrowserActivity already has to explain that duration 0 equals Toast.LENGTH_SHORT, which suggests the literal confuses people. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so behaviour does not change.

I considered adding a helper overload in ToastUtils that defaults to short. That would touch the utility API and every caller's signature, though, while the named platform constant already says what is meant. The same swap applies to the other call sites that pass 0: search, global search, friend requests, browser favorites, team info, add-friend and cache clearing. Each of those files except ImBrowserActivity needs the import too. No test is needed beyond confirming that it compiles and that the toasts still show briefly, because the value passed is the same.